In AsyncPostTask, the local variable that holds the serialized request payload is called `ostr`. The name is unclear and says nothing about what the variable is. It should be renamed so the request-sending code reads clearly. This is part of a wider pass that replaces cryptic local and field names across the app. Behavior must not change.

Inside AsyncPostTask's background work, when the request object is not the first kind handled, it is cast to a String and stored in `ostr`. That string is logged through LogUtils.i. It is then passed as the body to HttpClient.post, either with the user id for UPLOAD_AVATAR or without it for other post types. For the GET branch it is not used as a body at all. The value is the payload sent to the server, probably JSON, so `json` describes it better than `ostr`, and I rename it to that. I keep the cast, the logging and both post calls as they are. No other refactoring is needed.

The rename is local to one block, so no other code refers to it. The other renames in this pass are independent. There is no behavior to test beyond confirming that the class still compiles and that posts still send the same string.